The two date helpers in AppConfig, one that parses ISO 8601 strings with a colon in the time-zone offset and one that formats dates that way, use the meaningless local names `str` and `str1`. This makes the colon-stripping and colon-inserting logic hard to follow and easy to break. Readable names are wanted, with no change in behaviour.

In the parser, the first local keeps everything except the last three characters, so it drops ":mm" from an offset like "+02:00". The second local takes the last two characters, the offset minutes, and appends them to the first. The result, such as "+0200", goes to ISO8601DATEFORMAT_Z, or to ISO8601DATEFORMAT_SSSZ when the input contains a ".". The formatter does the reverse. It formats with ISO8601DATEFORMAT_Z, splits off the last two characters and puts ":" between the two parts. In both methods the two pieces are only called `str` and `str1`, so a reader has to work out the substring arithmetic to know what each one holds.

I'll rename them to `dateTime` for the leading part and `offsetMinutes` for the trailing two characters, in both methods, so they read alike. This is only a rename. The substring bounds, the "." check, the format constants and the exception handling all stay as they are. Both methods use locals only, so no callers need to change. A round-trip test would still be useful. It should format a date, check that the offset has a colon, parse the result back, and cover input both with and without milliseconds.